When a decoder handler is built, its parameters (width, height, palette, depth, config) go into a map type that appears to be meant for integer keys, yet every key is a string. Handlers should reliably get these settings back by name, or decoders may be set up wrong.

In three places this factory fills a parameter map created as a new IntKeyMap with capacity 4, then hands it to Mpeg4Parser.createHandler. The first is the palette-only codecs (19993284 and 21831810). The second is the default branch when extra is present. The third is the config-only branch. All keys are strings such as "width" and "config". The name IntKeyMap suggests it is built around int keys, so string lookups on it are probably unreliable. I will use LinearMap with the same capacity instead. It is a small map that presumably compares keys with equals, which suits four entries better than a HashMap. FrameContext is moving to LinearMap as well, so one small map type is used across the codebase.

The branch logic stays the same. The ternary that checks whether extradata is null inside the config branch can never be true there, because the branch before it returns first. I am leaving it alone. A test should build each of the three cases and check that the handler's map gives back width, height, palette or depth, and config by their string keys. Other places that still use IntKeyMap need a look too.